Quantities passed as Double into EnvaseT's constructor come out as long binary expansions in BigDecimal (0.1 turns into 0.1000000000000000055…), so equality against decimal values fails. Separately, toString() throws when id is still null. The stored amount should match the value the caller meant, and printing an unsaved instance should work.

The EnvaseT constructor currently builds cantidad with new BigDecimal(cantidad). That keeps the double's exact binary value. 2.5 survives, but 0.1 picks up a long tail of digits. Scale-sensitive checks such as BigDecimal.equals then disagree with amounts built from decimal text. The fix I want is BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 0.1 stays 0.1. Rounding to a fixed scale would be the other option, but that picks a scale this entity doesn't define. The null guard stays as it is, so a null cantidad still leaves the field null. The comment above the conversion needs rewriting to describe the new behaviour.

toString() calls id.toString(), which throws NullPointerException before an id is assigned. String.valueOf(id) returns "null" instead.

The same two fixes apply across the other entity classes (PedidoDeCompraT, TipoCreditoT, FacturaRepT, CotizacionDetCompT, ConversionT, ClienteDevolucionDetT, CategoriaT and the rest), so I'll keep them consistent. Tests should check three things: 0.1 equals new BigDecimal("0.1"), a null cantidad stays null, and toString on an instance with a null id returns "null".